The status-bar setup code in TaskFragment and in many activities stores its ImmersionBar helper in a local named barHelper. That name does not say which library type it holds. Rename it to match the type, consistently across every screen, so the code reads uniformly and is easier to search. Behaviour must not change.

In TaskFragment.init() the code gets an ImmersionBar with ImmersionBar.with(this) and keeps it in a local called barHelper. It then sets fitsSystemWindows(false), dark status-bar font at 0.2f, and colorPrimary as the status-bar colour, and finally calls init(). The same pattern, with the same name, appears in many activities. Some of those also call titleBar, statusBarView or navigationBarColor, and some pass true to fitsSystemWindows.

The name barHelper is vague. Naming the local after its type, immersionBar, matches the class and makes the call sites uniform. I'm only renaming a local variable, so every call, argument and their order stays exactly as it is, including the final init() that applies the settings. I could pull this into a shared helper, but the screens differ in titleBar, fitsSystemWindows and colours, so a shared helper would need extra parameters. That is out of scope here. Other files need the same rename, and I should search for any leftover barHelper. No new test is needed beyond confirming it still compiles and the status bar looks the same.